The add-entry wizard code is hard to follow. A field in the second wizard step is called `anotherTest` even though it tracks whether the food-group button should be enabled. The preference key for the chosen own-entry image is written out as a raw string literal in several classes, so a typo in any one copy would silently break the image path. The goal is clearer names and one shared key, with no change in behaviour.

In AddFragmentWizard2 the nullable Boolean `anotherTest` holds the enabled state of `btnSelectFoodGroup`. When it is null, onResume enables the button only if `etFoodName` has text. Otherwise it applies the stored value. `setBtnSelectFoodGroupEnabled` sets the flag and touches the button only when the view already exists. The name tells the reader nothing, so I'm renaming it to `selectFoodGroupEnabled` and keeping it a nullable Boolean. The null state still means "derive it from the name text", and switching to a primitive would lose that. I'm also folding the throwaway local in onCreateView into a direct return.

The bigger problem is the literal "the path of the selected image for an own entry". refreshImage here reads it, AddFragmentWizard4 reads it, and AddActivity reads, sets and deletes it. All of these should refer to `PreferenceHelper.KEY_SELECT_FILE_OWN_ENTRY`. The constant's value has to equal the old literal exactly. Otherwise a path saved before the update would no longer be found and the placeholder would show instead.

The same cleanup runs through the neighbouring classes: `selectedFoodGroupNames` in Wizard4, `useImage` and `FileHelper.copyFile` in AddActivity, the `ivInactive` spelling in BadgeAdapter, and an `ImageSearchActivity` extra constant. For the renamed copy method and the extra constant, I still need to check that every caller and the sending side are updated and that the extra's value is unchanged. A test should pin down that the key constant equals the previous string. It should also cover the button state in three cases: no explicit flag with empty text, no explicit flag with non-empty text, and a flag set before the view exists and then applied in onResume.